When group posts load, the callback changes the list that backs the on-screen post list from the network callback thread instead of the main thread. This can crash the adapter or leave the list inconsistent. Please make the update happen on the UI thread, keeping the refresh and notice behaviour the same.

In GroupPostsCallback.onSuccess, when a page comes back with posts, the code clears activity.posts if refreshType is "REFRESH", calls addAll with the new posts, and then sends message 100 through activity.handler. Only the message goes through the handler. The list itself is changed on whatever thread runs the callback, and that is probably not the main thread. Meanwhile the adapter may read activity.posts while laying out or scrolling, so an off-thread clear or add can race with it and the adapter sees a changed list before it is told about it.

I'll wrap the clear, the addAll and the sendEmptyMessage(100) in activity.runOnUiThread. That keeps the list change and the notice together and in order on the main thread. Routing the data through the handler message would also work, but it means changing the handler too, which is more churn. The Runnable needs a final copy of posts. The empty-page path and the 500 path stay as they are. A test should check that a REFRESH with content replaces the list and a non-refresh page appends, and that both happen on the main thread before message 100 is handled.